Grids built on WorksCommonAdapter show nothing usable: every cell renders at zero size, because the adapter never sizes its cells the way WorksAdapter does. Cells and thumbnails should get the same dimensions as in WorksAdapter, a four-column layout that fits the screen width, without each caller having to set sizes. Type delegates are out of scope and stay unset.

In convert, WorksCommonAdapter copies itemSize into the width and height of rl_item's layout params, but nothing in the class assigns itemSize or thumbSize. Both stay at their default of 0, so each cell collapses to zero. The existing comment says so: only a subclass setting the value would avoid it. The class doc also says the sizes are not set here. thumbSize probably sizes the thumbnail image, so it has the same problem.

I'll compute both in the protected constructor after super(null). itemSize is the screen width, from ScreenUtils.getScreenWidth(), minus ConvertUtils.dp2px(22), divided by four. thumbSize is itemSize minus dp2px(8). These should match what WorksAdapter uses, which I still need to check so the two grids look the same. The constructor is the right place because convert reads these fields for every item, and relying on subclasses is exactly what failed. A subclass that wants other sizes can still assign them after super. The values are taken once from the screen width at construction, so a rotation will not resize the cells; that is acceptable for now. I'll remove the stale comment and update the class doc. A test should assert that itemSize is positive after construction and equals the screen-width formula, and that thumbSize is itemSize minus 8dp.